When a store receipt or payment fails to save, the app still acts as if it worked. The save observable always emits true, and the failure callback only closes the progress dialog. A failed save should reach subscribers as false, and the user should see a save-error message with their entries left in the form.

Today saveStoreRecieptContent calls brlpsStoreRecieptProvider.saveReceiptStockData at call time and then emits a hard-coded true to each subscriber. The provider method returns nothing. Its catch blocks and those in saveMaterialData log the exception and swallow it, so the DAO cannot tell a rolled-back voucher from a saved one. The payment DAO and its provider have the same problem. The fix is to have both provider methods, and their saveMaterialData helpers, return whether the save went through. The DAO then captures that value and emits it in place of true.

I could instead move the save into OnSubscribe and turn failures into onError. That would change when saving happens, and subscribing again would save again, which the doc comments promise does not happen. Keeping the eager save and emitting a boolean preserves both behaviours. Exceptions the provider does not catch still throw to the caller, as does a null detail bean hitting printLog's argument in the DAO before the provider is called, and the doc comment should say so.

How the presenter routes false to loginFailureResponse still needs a look. Both fragments should show R.string.errorDataSave there. Tests should check that a false provider result reaches the subscriber as false followed by completion, that true still passes through, and that resubscribing does not save again.